Uploading a match file gives the wrong tie number when the tie-zi value is 1: the stored figure comes out doubled instead of the value actually computed from the result. Each upload from a file also leaves its input stream open. Both should be fixed so match records are accurate and file handles are released.

When the match bean is built, `getTieNumberFrom(kmresult, Tiezi)` already produces the tie number, but the code then doubles it whenever `mb.getTieZi() == 1`. That second adjustment corrupts the stored count for that case. Since the helper receives `Tiezi` itself, any handling that depends on it probably belongs inside that helper. That still needs a look to confirm, but I won't adjust the value twice. I'll store `tienumber` directly and keep the hand-number calculation as it is. A test should parse a result with tie-zi 1 and assert the tie number equals what `getTieNumberFrom` returns, not twice that.

In the file-upload path, `fis` is opened and passed to `uploadMatchFromStream`, but the code shown never closes it. I'll wrap the call in try/finally so the stream is closed whether the upload returns normally or throws. Any IOException from `close()` is then caught by the existing catch block and logged. I'm not using try-with-resources because `fis` is declared outside the try and may be referenced elsewhere in the method, which I still need to check. A test should confirm the stream gets closed, for example that the file can be deleted afterwards.